The map event controller reads its request parameters and command names through hard-coded string literals such as "bname", "zoom", "keep_pos", "obj_ids" and "mv_del_link". The same names are spelled out again wherever the client and other controllers use them. That makes them easy to mistype and hard to rename or search for in one place. Every parameter and command name this controller reads should come from the shared definitions the controller already implements. The wire protocol must not change: the client keeps sending exactly the same parameter names and command strings.

This controller implements `EventDefs` but ignores it for naming. Each handler reads its bean name from `request.getParameter("bname")` and falls back to "deviceMgn" when the value is null or empty. It then pulls handler-specific parameters by literal name: "upload", "bg", "zoom", "autofit", "def_map" and "keep_pos" for the background handler; "pos" for positions; "obj_ids" and "value" for device commands; "refresh_all" for link deletion; "showDeviceIcons" and "zoom_changed" for zoom; "save" for save; and "icon_w", "icon_zoom_based", "labels", "tts" and "hideLinkedDevices" for setup. `getMapDevCMDResult` and `getMapLinkResult` also compare the incoming `cmd` against literals like "mv_sel_dev", "mv_del_new_dev", "mv_ref_dev", "mv_status_filter" and "mv_del_link".

The problem is duplication. These names form a contract with the client, and they are probably also used by whatever dispatches to these methods. A typo in one spot fails quietly: `getParameter` returns null, or a command branch never matches. Nothing flags it at compile time.

I'll switch every read to the constants already available through `EventDefs`. That means `PARAM_MANAGED_BEAN_NAME` for the bean name, the `PARAM_MV_*` family for map view parameters, `PARAM_OBJ_IDS`, `PARAM_VALUE` and `PARAM_REFRESHALL` for the shared ones, and the `PARAM_CMD_MV_*` constants for the command comparisons. Since the class implements the interface, they resolve unqualified. No other file needs touching, provided each constant exists and holds the exact string the literal had.

That condition is the main risk, so before relying on each constant I will check its value in `EventDefs`. `PARAM_MV_ICONW` must equal "icon_w" and `PARAM_REFRESHALL` must equal "refresh_all"; any naming mismatch would break a parameter silently. "showDeviceIcons" and "hideLinkedDevices" are case-sensitive for `getParameter`, so their constants must match case exactly. The command checks use `equalsIgnoreCase`, which is more forgiving, but I still want exact values.

A few strings stay as they are. "bgEncode" is read directly and stays a literal unless I find a constant for it. The default bean name "deviceMgn" stays literal, and so do parameter values like "none", "true" and "false". Those are values, not parameter names, and folding them in would widen the change for no gain. I won't fix existing null handling here either: `bg.equalsIgnoreCase` and `keep_position.equalsIgnoreCase` dereference without a null check, and `objs.split` does too. Changing that would alter behaviour, which this cleanup should not do.

A test should pin down that nothing on the wire moved. For each handler, build a request carrying the old literal parameter names and check the same effect on the `DeviceMgnBean` map. That covers zoom data and autofit being set, positions stored, the keep-position flag honoured, and setup fields copied. For `getMapDevCMDResult` and `getMapLinkResult`, pass each command string the client sends and check that the right branch runs. For example, "mv_del_new_dev" should return a result containing `<reload>true</reload>`, and "mv_del_link" with "refresh_all" set to "true" should take the refresh path. A request without the bean name parameter should still fall back to "deviceMgn".